When a user picks an output language in the language bottom sheet, the pick is stored and marked, but the sheet just refreshes and stays open. The user then has to dismiss it by hand. Picking a language should close the sheet, so choosing a language is a single tap. The stored setting and the adapter selection should work as they do now.

In the selection case of LanguageSearchHandler, the handler first hands the picked Locale to owner.localeListener. It then reads owner.prefs and throws through ak.a_2.v if prefs is still null. Next it stores the display language in prefs.outputLanguage, marks the locale in the language adapter, and finally calls owner.refresh(). That last call keeps the sheet open. The fix is to call owner.dismiss() in its place, and to update the comment so it says the listener sees the pick before it is stored, marked, and the sheet closed. The order stays as it is: listener, then store, then select, then close. The null-prefs check still throws before anything is stored or dismissed, so a pick made before injection is never silently dropped.

The fragment's prefs field now has the type app.support.AppSettings instead of Preferences. Both places where this handler reads owner.prefs need that type, so the Preferences import goes. The lookup branch that scans the adapter items for the stored language only needs the type change. A test should check two things. Picking a locale calls the listener, writes the display language, selects the locale in the adapter and then dismisses the sheet. With prefs unset, the handler throws and does not dismiss.